Many car and robot tests repeat the same three steps to move a joystick: make its surface visible, press at the centre, then move to a target point. The copies are spread across several test classes and are easy to get subtly wrong. Every one of them should use a single shared way of dragging a joystick to a point, so these tests stay short and consistent.

Right now the FWD Pi car test, and similar tests in the Zenmelix, Esp32, Pi MWD/tank, Pico and Pi dog/hexapod classes, each call BlePeer.showSurface on the joystick view. They then call touch with ACTION_DOWN at half the width and half the height, and touch again with ACTION_MOVE at the target coordinates. Only the target point differs between copies, so the natural fix is one helper, drag(view, x, y), that does all three steps. I'm putting it beside the existing touch in ArduinoCarTest, since every test already statically imports touch from there. Each class then imports it the same way.

Some tests still call touch directly for ACTION_UP or for a single ACTION_DOWN, like the second Esp32 joystick. Those import lines stay, and only the show/down/move sequence changes. The drag helper has to start from the exact centre so the motor commands are unchanged. That way the existing regex checks on CMD_MOTOR#, M#, N#, O# and CMD_ATTITUDE# still pin the behaviour. I still need to check whether MotionEvent is used anywhere else in each class before I drop that import.